The autocomplete field wrapper declares its item selection and item click listeners through AutoCompleteTextView, although they belong to AdapterView. This reads as if they were special autocomplete callbacks. It should name them by their real owner, with no change in behaviour.

Today AutoCompletdir implements AutoCompleteTextView.OnItemSelectedListener and AutoCompleteTextView.OnItemClickListener. Both are nested interfaces of AdapterView. AutoCompleteTextView is not a subclass of AdapterView, so Java cannot reach them through it, and the name suggests an autocomplete-specific contract that does not exist. I will name them as AdapterView.OnItemSelectedListener and AdapterView.OnItemClickListener. The AdapterView types are the ones the existing onItemClick and onItemSelected methods implement, so they keep working without edits.

The one thing to check is the imports: android.widget.AdapterView has to be imported in this file. A test only needs to confirm that the class still compiles. Picking a row from the suggestion dropdown should still reach onItemClick, where the chosen row's PlaceLocation tag is probably read.